This file no longer builds against the rest of the app. Several icon builders and the composable emitter call path and content helpers through a helper object that is no longer the one the project provides. Two screens also cast the app composition local to a services type, while the code that hands out the account and friends repositories now works from the app container. The file should compile and run against the current helper object and app container type, with the icons drawing the same outlines and the screens reaching the same repositories. Nothing the user sees should change.

The icon builders in this class start paths and chain segments through shared helpers. Examples are pathWithLine for the FitnessCenter and Login icons, lineRelativeThenLine, moveThenRelativeLines, and closeMoveLine in a later icon. The layout code also calls emitContent after setting the composite hash and modifier. All of these go through a UiHelpers receiver. Separately, two screen composables consume AppLocals.app and cast the result to AppServices before passing it to Modules.of, where one of them reads .account.

The failure comes from how the surrounding code has moved. Modules.of takes an AppContainer. Other parts of the app, such as the profile view model and the navigation services holder, are built around that container. A value cast to AppServices can only go into Modules.of if AppServices is a subtype of AppContainer, and I shouldn't count on that. The container is what the composition local is meant to supply. The helpers follow the same pattern: they are probably reachable under the name Helpers, so every UiHelpers reference resolves to nothing.

The code hints at one shortcut. The same module already uses typealiases to keep old names working, such as FriendsStore for FriendsRepository and Navigator for NavBackStack. I could add aliases for UiHelpers and AppServices in the same way. I'm choosing not to. An alias for a services type that isn't the container would only move the type mismatch somewhere else, and an alias for the helper object adds a second name for one thing with no caller that needs it. Pointing the call sites straight at Helpers and AppContainer keeps one name per concept. It also makes the casts say what the local actually holds.

The main edge case is the cast itself. If AppLocals.app provides something other than an AppContainer at runtime, the new cast throws where the old one might have compiled and failed later. I still need to check what the app root puts into that local. I also have to confirm that the Helpers functions take the same parameter order as the old calls: path first, then relative deltas, then absolute coordinates for lineRelativeThenLine, and path first, then absolute coordinates, then relative deltas for moveThenRelativeLines. emitContent must keep its argument order of key, body, composer and the boolean. If any signature differs, an icon would quietly draw a different outline, not fail to build. It's also worth noting that Modules.of ignores its container argument and reads DrawableUtils.sharedState. The cast therefore matters for type checking, and the repositories come from whatever holder was stored there.

Beyond these call sites, I'll search the rest of this class and the project for any remaining UiHelpers or AppServices references, since the same renaming probably applies to them. The Login and other icon comments describe the geometry, and they stay accurate because the coordinates aren't changing.

A test should check that the affected icons build the same node lists as before. The FitnessCenter path starts at (20.57, 14.86) with a line to (22, 13.43). The Login path starts at (11, 7) and then moves to (20, 19) with relative steps of -8 and 2. The bar in the later icon starts at (13, 14) with relative steps of -2 and -4. A composition test should also provide an AppContainer through AppLocals.app and confirm that both screens get the account repository from Modules.of without a cast failure.